The record holder used for the weight list has field names that say nothing about what they hold. The measurement unit lives in `status`, the date key in `name`, the weight in `address`, the fat percentage in `phone`, and the display date in `email`. Anyone reading the record manager, the controller, the list activity or the adapter has to remember this mapping. That has already led to misleading comments such as "a blank address deletes the measurement". Each field should be named for the data it holds, with no change in behaviour, storage or display.

Today `DetailInfo` has five contact-style fields plus `checked`. In the record manager's load loop, `status` gets the profile's weight unit. `address` gets `UnitConverter.convertWeight` of the option label when that label is not blank. `name` gets the entry's name, which is the date key. `email` gets `AppHelper.formatDay` of the parsed date, and `phone` gets the entry value, the fat percentage. The save and delete paths then use `name` as the store key for both `OptionStore` and `EntryStore`. They use `address` and `phone` as the values whose blankness decides between deleting and saving.

The trouble is purely in the names. The fields look like they came from some generic contact holder, so every call site reads wrongly. `os.deleteOption(d.name)` looks like it removes an option by a person's name. `StringUtil.isBlank(d.phone)` looks like it checks a phone number. Nothing is functionally broken, but the mismatch invites mistakes, such as pairing the wrong field with the wrong store.

I am going to rename the fields in place: `weightUnit`, `dateKey`, `weightValue`, `fatValue` and `dateLabel`, keeping their types. `checked` stays as it is. One alternative would be getters layered over the old fields. Another would be splitting weight and fat into separate holders. Getters would keep the confusing names alive underneath. A split would ripple into the adapter's single row model and the activity's editing code. A straight rename is the smallest change that fixes readability, and the compiler finds every use.

Every reader and writer has to move together, because Java will not compile with a stale field reference. That covers:
- the record manager's load, `saveRecord`, `saveWeight` and the three bulk-delete loops;
- `RecordController.saveMeasurement` and `saveEvent`;
- `WeightListActivity`'s weight and fat edit handlers and the message builder;
- `WeightListAdapter.getView`;
- the `detail` helper and assertions in `DataLayerTest`.

I'll also look over any other files that touch these fields. The `RecordController` comments still talk about "blank address" and "blank phone". Those are worth correcting afterward, though that is cosmetic.

Behaviour should stay the same, and the edge cases carry over unchanged:
- `weightValue` stays null when the option label is blank.
- A blank `weightValue` in `saveRecord` deletes the option and returns true.
- A blank `fatValue` in `saveWeight` deletes the entry and returns true.
- `weightUnit` may be null, and the adapter shows an empty unit label in that case.

The `TypedOption` and `NamedValue` constructor argument order must be kept exactly: key, then unit, then value for options, and key, then value for entries. Transposing `weightUnit` and `weightValue` while renaming would silently corrupt stored records.

For tests, the existing `DataLayerTest` round trip is the right guard once it uses the new names. It saves weight "50.00" and fat "23.50" under `key(0)`, reloads, and checks both values. It also checks that `weightValue` is null after `removeAllEntries`. Passing that proves the key, unit and value still reach the right store columns. A display check that `dateLabel` matches `formatDay` of the key would be a useful addition.